Fragments still subscribe to network observables through the old `bindLifecycle()` helper. The project is consolidating on the standard `bindToLifecycle()` binding. `LiveFootBallFragment` (and `SnsFragment`) need to use it so requests keep being disposed with the fragment's lifecycle and the code compiles against the updated base classes.

Right now `loadCastrateHint` in `LiveFootBallFragment` composes `dataManager.getCastrateHint()` with `bindLifecycle()`, an untyped call. The same pattern in `SnsFragment` is being switched to `bindToLifecycle()` in every call site: `loadVipInfo`, `fetchGroupAndJoin`, `loadReportList`, `sendReport` and `markRead`. So this fragment has to follow, or it stops matching the base-class API. Probably `bindLifecycle` is going away or being renamed. Whether it still exists needs a look.

The `SnsFragment` sites all use an explicit type witness such as `this.<MineVipInfo>bindToLifecycle()`. I do the same here with `this.<CastrateHintBean>bindToLifecycle()`, so the transformer's generic type lines up with the `Consumer<CastrateHintBean>`. Inside a chained `compose` call, inference would otherwise have to supply that type.

The placement of `compose` stays after `subscribeOn` and before `observeOn`, and nothing else in the chain changes. Any remaining `bindLifecycle()` callers elsewhere need to be found and converted too. A check should confirm that the subscription is still disposed when the fragment is destroyed.